The overlay screen and the placement screen each pull the activity-lookup helper and the font store from different local packages, with different call shapes. Both screens should use one shared copy in the core utilities package, so window width and breakpoint are resolved the same way everywhere.

Right now `OverlayScreen` imports `findActivity` from `util` as an extension on the context, while `RoktPlacement` uses a function-style `findActivity(context)` from `utilities`. `FontFamilyStoreImpl` also lives in `utilities`. Both screens resolve the activity twice from `LocalContext.current`, once for `windowWidth(activity)` and once for `currentBreakpointIndex(activity, breakpoints)`. I'm pointing both imports at the new `com.raltetia.core.utilities` copies. I'm keeping the extension form that this screen already uses, rather than the function form, because it reads as a receiver chain.

With that in place, `windowWidth` and `currentBreakpointIndex` read better as extensions on `Activity`. Their definitions need a look so they take the activity as a receiver. The breakpoints still come from `componentState.breakpoints.values.toList()`. The old `util` and `utilities` copies can probably go once no caller is left.

The shared `findActivity` walks the `ContextWrapper` chain and fails with "No activity for this context" on something like the application context. A test should pin that unwrapping through nested wrappers finds the activity and that a bare context errors. Another should check that a later `add` on the font store replaces an earlier typeface of the same name.